In our Robolectric tests, FileDownloader's separate-process service runs in the app's own process. Once the service is created, the app side probably stops hearing download progress and completion, so tests that await a finished APK download (the apk download tests and the upgrade dialog test) cannot pass. Downloads should report back to the app as they would on a device.

Today `bindDownloadService` builds `FileDownloadService.SeparateProcessService` with Robolectric, creates it, and hands its binder to the shadow application for the bind intent. On a device the service runs in its own process, and setting itself as the receiver of `MessageSnapshotFlow` there does no harm. Here the statics are shared, so that step takes over the receiver the app side relies on. The app's listeners, which presumably go through `MessageSnapshotGate`, then probably never get the snapshots. I will restore the app-side receiver right after the service is created and before binding, by setting a new `MessageSnapshotGate` on `MessageSnapshotFlow.getImpl()`. Redoing this in the test helper is simpler than stubbing the service, and it keeps the real binder path.

`UpgradeDialogTest` holds its own copy of the same helper. I will make the one in `ApkDownloadTest` public and have it call that, so the fix lives in one place. A download test should pin down that the record reaches `DOWNLOAD_COMPLETED` with a non-trivial file on disk. Since statics outlive each test, `AppRunner.endProcess` also needs to clear the FileProvider root caches, which point at a finished test's folders.